When showing the analysis result fails, the failure is silently ignored. The user gets nothing on screen and the error is not logged. Any failure while rendering the analysis should be logged, should end the loading state and should show its message to the user, so problems become visible and can be diagnosed.

In AddressPresenterImpl, the onNext of the ErrorHandlingObserver calls view.showAnalysis inside a try block whose catch for Exception is empty. Any exception thrown while rendering the analysis disappears. The stack trace is lost, and the user sees no message. If a loading dialog is still up at that point, it probably stays visible, because nothing dismisses it. The comment says on purpose that the exception never reaches the observer's error path, and I keep that. I only make the catch do useful work.

I could rethrow and let the observer's onError handle it. But an exception thrown from onNext may not route cleanly to onError, and the existing comment clearly wants the error path left out. So I handle it locally. I print the stack trace, call CommonDialogs.dismissLoading, and pass the message to view.showMessage. getMessage can be null, so I wrap it in String.valueOf, which gives "null" and avoids a second exception. I also update the comment to describe the new behaviour. A test should stub showAnalysis to throw and check that dismissLoading and showMessage are both called with the exception's message.